The profile ("Me") screen's binding class names most of its views by position or by a generic role: optionFirst through optionEighth, avatarImage, coverImage, iconImage and footerLayout. Nobody can tell which field is the About, Theme or Privacy row without cross-checking the layout, and the fragment code reads as guesswork. Each of these fields should carry a name that says what the view is, such as the account, notification, language or server-operator option, the avatar, or the QR code icon. The constructor argument order must stay exactly as it is, so no view gets bound to the wrong field.

ProfileFormBinding is an abstract ViewDataBinding with one public final field per view in the profile form. Its protected constructor takes the binding component, the root and the local field count, which go to super first. Then it takes a long fixed sequence of views and assigns each to a field of the same name. The comment above the constructor warns that a different argument order binds the wrong views, so callers must keep exactly this sequence. Right now nine OptionItemView fields are named optionFirst through optionNinth. The images are avatarImage, coverImage and iconImage, and one LinearLayout is footerLayout. None of those names says what the view shows.

The fix is to rename those fields to names that describe each view. optionFirst becomes aboutOptionItemView, optionSecond accountOptionItemView, optionThird themeOptionItemView, optionFourth notificationOptionItemView, optionFifth languageOptionItemView, optionSixth serverOperatorOptionItemView, optionSeventh privacyOptionItemView and optionEighth settingOptionItemView. avatarImage becomes ivAvatar, coverImage portraitImageView, iconImage ivQrcode and footerLayout meLinearLayout. The ivAvatar and ivQrcode forms follow a different naming style from the rest. They probably match the ids in the layout and what the screen code expects, so I keep them rather than forcing one style. optionNinth stays as it is. I can't say with confidence which row it is, and a wrong meaningful name would be worse than a neutral one.

The main risk is the constructor. An easy slip is to reorder the parameters so related views sit together. I won't do that. Every parameter keeps its position and only its name changes. arrowImage, leftIcon, containerLayout and the rest stay between the renamed ones in the same slots. The call to super stays first and is untouched, and each assignment still pairs a parameter with the field of the same name. Because the slot types match pairwise, a wrong mapping would still compile. So I have to check by hand that, for example, the fourth option slot really is the notification row and the sixth the server-operator row. That is the only way the new names can be trusted. Field declarations keep their NonNull annotations and types. I just rename them in place.

Everything that reads these fields has to follow. MeFragment uses this binding through BaseFragment, and any binding.optionX or binding.avatarImage reference there needs the new name. Any generated implementation subclass that passes views into this constructor probably needs its parameter names updated too, although its argument order must not change. The layout ids should agree with the new names, which still needs a look. In MeFragment I'm also updating the remaining calls to the refresh view model and result. It now reads meViewModel?.refreshResult, result.success and result.companyServerInfo?.companyCode in place of the getter-style calls. That follows the API of those classes and is separate from the view renames.

There is no logic to break here beyond wiring. A compile catches any missed reference, since the old field names stop existing. It cannot catch a slot mismatch, because all nine option slots share a type.

A useful test inflates the profile layout and checks each renamed field against its expected view id. aboutOptionItemView should hold the About row, settingOptionItemView the Settings row, ivQrcode the QR icon and portraitImageView the cover image. That pins down that the renames moved only names, not bindings. A quick UI check that tapping each row opens the matching screen covers the same ground from the user's side.